The PFM onboarding presenter no longer compiles against the current shared presenter and retry-policy APIs. Their parameter names differ from what it passes, and the generic cast calls cannot infer a target type. It should build again and behave as before.

The presenter calls bindViewState with a named argument `stream`. In onConsentError it calls retryPolicy.messageDisplayStream2 with `errorState` and `restoreState`. The neighbouring PFM screens are being moved onto the same names: `observeBackClicks`, `observeRefreshRequests`, `snackbarController` and the PartialState type. So I take `viewStateObservable`, `message` and `resetMessage` to be the names the helpers actually declare. I still need to check their signatures before relying on that. The bare `.K()` calls give Kotlin nothing to infer from inside Observable.merge or ahead of `.C(...)`, so I pass PfmOnboardingViewState explicitly.

I keep named arguments instead of switching to positional ones. Positional calls would quietly accept a swapped error and reset state, since both are PfmOnboardingViewState. The stream logic stays the same. A back click runs showProgress and emits nothing. A consent click emits loading true, then loading false. Errors map to a fatalError state and then to a cleared one. A presenter test should pin that emission order and the error-then-reset pair.